On the match page, the swipeable lure video cards need to know whether they may play. Only the card on the page currently shown should play, and only while the match page is in the foreground and the pager is not being dragged. A card should still get its video ready when it is off-screen so it starts quickly once its page becomes current. A card leaving the window should keep its player, and an explicit release should free it. Without this, videos could play behind other pages, during swipes, or after the user leaves the page.

The cards need a shared view of the match page that outlives any one screen: whether the page is visible, which pager position is current, and whether the pager is being dragged. I am putting that state in a single `MatchManager` singleton in the common manager package, with `isMatching()`, `isPaused()` and `getCurrentPosition()`. The match fragment and its pager set these values, and the card reads them, which avoids threading callbacks through every card. The singleton also carries a `matchPay` flag that records whether a payment was started from this page. That flag does not affect playback.

On the card side, `MatchLureVideoCardView` gets a position through `setPos`. It treats itself as active only when the match page is visible, the pager is not scrolling, and its position equals the current one. `canAutoPlay` should be true only when the card is active and not already playing. `pauseIfPlaying` stops playback. Detaching the card from the window must not tear down the player, since the pager detaches and reattaches pages often. Only `release` frees it. I still need to check the card's detach handling and make sure the fragment and pager actually update the manager on visibility, page selection and drag state.

The Robolectric test in `WidgetsTest` should cover these cases. A card at position 1 prepares its video but does not play while position 0 is current. Once position 1 becomes current, it can auto-play and does play, and `canAutoPlay` turns false while it is playing. Pausing stops the video. Scrolling makes the card inactive. Replacing the content view leaves the player prepared, and `release` clears it. Because the manager is a process-wide singleton, the test resets visibility and scrolling at the end so later tests are not affected.